The credit-card action and its sibling workflow actions call the `BaseWorkflow` constructor and `parseResponse` with named arguments. These calls should depend only on argument order, not on parameter names. That keeps every action building and behaving the same, with the same workflow type, action id and anonymity flag.

Today `ActionGetCreditCard` passes `ctxClient`, `isAnonymous = false`, `type = EnumWorkflow.CUSTOMER_CREDITCARD_WORKFLOW`, `actionId = "actionGetCreditCard"`, `animatedLoader` and `errorHandler` to `BaseWorkflow` by name. `parseBody` calls `parseResponse(jsonResponseStr = ..., clazz = ...)`. Named arguments tie every caller to the callee's parameter names. They probably fail, or are about to, because those names are not reliably available to Kotlin callers. I'll pass the same values positionally, in the order the named calls already list them. Renaming call sites back to match would keep the fragility.

The real risk is ordering. Named arguments forgave any mismatch, and positional ones don't. So I still need to confirm that `BaseWorkflow` really declares ctxClient, isAnonymous, type, actionId, animatedLoader, errorHandler in that order. I also need to confirm `parseResponse` takes the JSON string before the class. A swapped pair of same-typed parameters would compile silently. Every other action gets the same treatment. A test should check that each action ends up with the expected type, actionId and anonymity, and that `parseBody` still yields a `CardResponse`.